Logging in the SHOEI helmet HUD code goes through an in-house logger, and the project is standardising on Timber. HlHudContext still logs connection-state changes and battery/send-availability updates through the old logger. Move these logs over so they pass through the app's shared Timber setup like everything else. Keep the "SHOEI" tag, the same log levels and the same message text.

HlHudContext gets AppLogger.logger and calls setTag("SHOEI") before each message. It logs debug when updateConnectionState is entered with the old and new state. When the state has not changed it logs info and returns early. After building a new HlHudStateModel it logs info with the battery level and whether sendAvailability.value equals 1. The other SHOEI classes are moving to Timber in the same pass: the battery receiver, the Bluetooth adapter monitor, the guidance reporters and the firmware update reader. This file has to follow them, or it keeps a dependency on the old logger.

The swap is mechanical. Replace the import with timber.log.Timber, take Timber.Forest as the local, and map setTag to tag, debug to d and info to i. I keep setting the tag before every call, because Timber's tag applies only to the next log call. That is why the early-return branch sets it again. The format strings use positional specifiers (%1$s, %1$d, %2$b), and Timber passes them through String.format, so the output text does not change. No behaviour changes: the equals check and the early return stay as they are. Before the old logger can be dropped, the rest of the project needs a check for remaining AppLogger uses. A test worth having plants a Timber tree and asserts that a repeated state logs the "no change" message at info level with tag SHOEI, and that no listener is notified.